Several local variables in AccountFragment have numbered or meaningless names such as observable1, observable2, observable3, observer2, consumer12, consumer2, data1, disposable1, e1 and a bare `button`. When reading the login, logout, device, profile and initial-data paths, it is hard to tell which request or callback each one refers to. Rename these locals so each name says what it holds: the login button, the logout request and its success and error handlers, the devices request and observer, and the profiles request and callback. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment wires several RxJava requests by hand. In the logged-out branch it looks up R.id.b_login into a local called `button`, even though the next line fetches `buttonRegisterUser`. The click handler, when device requests are allowed, builds a `Single<UserDeviceCommonResponse>` named `observable2` and a `DevicesObserver` named `observer2`. The logout case builds `observable1` from AppUtils.createBooleanObservable and subscribes it with a ConsumerSingleObserver made from `consumer12` and `consumer2`. The profile loading builds `observable3` and `observer3`, then reads `data1` from DataCacheManager. An anonymous observer overrides onError with a parameter `e1`, and a loop over `disposables` uses `disposable1`.

None of this is wrong at runtime, but the numeric suffixes carry no meaning. The numbering also suggests the variables are related across methods when they are not. In the logout case, `consumer12` and `consumer2` hide which consumer handles success and which handles errors. You only learn that from the argument order of ConsumerSingleObserver. That makes the code harder to review and easier to break when editing.

I want names that describe the role of each variable. `buttonLogin` matches the nearby `buttonRegisterUser`. The device block becomes `deviceRequest` and `devicesObserver`. The logout block becomes `logoutRequest`, `onSuccess` and `onError`, which follows the argument order the constructor already receives. The profile block becomes `profilesRequest` and `profilesCallback`, and `data1` becomes `data`. The suffixed `e1` and `disposable1` become plain `e` and `disposable`. I could also rework the flows, for example by dropping the throwaway `new OpenHashSet<>(16).add(...)` calls, whose purpose is unclear, or by inlining the logout consumers. That would change behaviour, or at least what reviewers have to check, so I keep this to renaming only and leave those calls as they are.

Each rename has to be checked against the scope it lives in. Renaming `e1` to `e` inside the anonymous class's onError is probably fine, since a parameter can shadow an outer local, but I still need to check that no `e` in the enclosing method breaks compilation. Renaming `disposable1` to `disposable` needs the same check for a conflicting local in that method. `data` and `onError` must not clash with fields or other locals in their methods. A local named `onError` also sits next to anonymous classes that override onError, so I should make sure it stays a variable in a separate switch case and does not confuse readers. Every use inside each block has to be updated: the `.subscribe(...)` arguments, the `.doOnSubscribe(d -> viewDisposables.add(d))` chain, the `requireNonNull` message target, and the `initialResponse` read.

No other file needs to change, because every renamed identifier is a method-local variable or a parameter and is not visible outside its method. The lookup IDs, the `devicesRequestAllowed` flag handling, `profilesAdapter.isRequestPending` and the dialog dismissal in onError all stay as they are.

Tests should not need new logic. The fragment should compile and behave as before. Clicking login still routes through onClick, and a devices click subscribes exactly one DevicesObserver and only when `devicesRequestAllowed` was true. Logout still subscribes the boolean single with DispatchFunctions.function13 for success and DispatchHandler.KIND_12 for errors, in that order. Profile loading still adds its disposable to `viewDisposables`. If there are existing tests for these flows, running them unchanged is the right check.